The bet model's number sets are named backwards. The set called "excluded" actually holds the fixed numbers, and the set called "included" holds the excluded ones. Comments throughout the code have to explain this swap, and it makes mistakes easy when reading or changing the fixed/excluded logic. The sets should be named for what they contain, with no change in what users see.

In MyGamesPanel, the new-game rendering copies bet.getExcluded() into a local list called excluded. It then uses that list to give a number the warning style (circle_shape_warning, white text, black shadow). For Super Sete positions this applies in RANDOMICO or FECHAMENTO mode, and for other games only in RANDOMICO. That list is really the fixed set, so the warning marks fixed numbers. Across the project, Bet is getting an accessor pair for the fixed set, and getExcluded takes over what getIncluded used to hold. If this panel kept calling getExcluded, it would quietly start highlighting the excluded numbers instead. So here I read bet.getFixed() and rename the local list to fixed, keeping the existing mode conditions and styling exactly as they are.

I rename rather than just adding comments, because the comments in BetBuilder and DezenaAdapter already admit the names are misleading. This swap only works if every caller changes together. That includes BetBuilder's bet copying and limits, DezenaAdapter's tags and colours, GenerateNumbersTask's seed and exclusion checks, and any other use of getIncluded, which still needs a look. A test should check that a number marked with FIXAR gets the warning style in RANDOMICO mode and one marked with EXCLUIR does not. For Super Sete it should check the same behaviour in FECHAMENTO mode too.